In the SimpleDialog class, the two places that build rounded backgrounds with GradientDrawable hold them in a local variable called attSDK. The name says nothing about what the object is and reads as if it had to do with the SDK version check. It should be renamed to a plain, descriptive one, so the dialog code reads clearly and matches the naming clean-up going on elsewhere. Behaviour must not change.

The dialog's window setup creates a GradientDrawable with an 8dp-scaled corner radius and a white fill. On JELLY_BEAN and later it sets that as the window background. shapeSolid does the same kind of thing, but only inside a JELLY_BEAN check: it fills a drawable with pressColor, gives it a 4dp-scaled corner radius, adds a 1dp stroke in normalColor and sets it as the view's background. Both places call the local attSDK. The name is unclear and looks tied to the Build.VERSION check next to it, which misleads anyone reading the code. I'll name both locals background, because that is exactly what they become.

This is only a local rename. It changes nothing in the radius, colours, stroke or version checks, and the existing comment about the border stays as it is. The two variables live in separate methods, so reusing the same name is fine. I don't expect other code to need changes, although sibling classes are getting similar renames at the same time. No new test is needed beyond confirming that the class compiles and the dialog still looks the same.